The script engine's tables show up under different names depending on where you look. Some call sites treat them as JsonObject and others as JsonNode, yet they are the same Lua table values coming out of the script globals or back from closure calls. The status HUD, which reads the playerAttribute layout table, is one such place. We want one consistent type name across the HUD, the screens, closures, call frames and tests, so the code says plainly that these are Lua tables, not JSON, and readers stop wondering whether two types differ.

The constructor of StatusHud fetches the "playerAttribute" global from the script engine and casts it to JsonObject. It then pulls six sub-entries by key: hp, mp, gun, secondweapon, bullet and honour. Each one is cast to JsonObject as well, and entries 1 and 2 are read through getAt and Numbers.toLong to get the x and y of each readout. The values are tables the Lua side builds. The JSON naming is misleading, and elsewhere the same values are cast to JsonNode, so the code base names one concept two ways.

I'm moving to a single LuaTable type everywhere these values are handled. That covers ShopCanvas, MenuScreen, HelpScreen, Dialog's constructor parameter, Closure's scope field and constructor, CallFrame.getFunction, and the script engine and gameplay tests. The HUD change is mechanical: the casts and local types become LuaTable and the get/getAt calls stay as they are. That only works if LuaTable offers get, getAt, put and size with the same meaning, which is what the tests rely on. I'd rather rename at the call sites than keep JsonObject as an alias. Two names are exactly the confusion I'm removing, and an alias would let both spellings creep back in. The remaining files that still use the old names still need a sweep, DefaultTable in particular, which must be usable as a LuaTable.

Behaviour should not change. A missing key still yields null and the HUD still dereferences it, so all six keys must still be present, as the existing comment says. The tests should check that script tables read from Java and Java tables passed into Lua still round-trip. That means sizes, indexed and keyed access, nested tables through getAt, and numeric types as Long or Double, now under the LuaTable type.